The generated binding code looks up child views through a helper with an unclear name, kotlin.reflect.p_2.t, called as (id, view). In some classes it also refers to ids through R.ViewId rather than R.id, and implements a local BindingRoot interface. This makes the bindings hard to read and maintain, and ties them to odd, non-standard pieces. The bindings, including the included-layout check in DataBinderMapperImpl, should use the standard AndroidX view binding library for lookups and for their interface. Behaviour must stay the same: the same views are required, and the first missing id is the one reported.

Today the include check in DataBinderMapperImpl walks a chain of nested lookups on the included view: dummy_c, gifts_pager, giftsTabs, purchaseButton, sendgiftto and txtMomentRecentComment. Before each lookup it sets missingId, and when every lookup succeeds it breaks out of includeCheck. Each lookup goes through kotlin.reflect.p_2.t(id, view), and a null result means "not found". The nearby story binder, the share options sheet and the buy subscription dialog follow the same pattern. Some of them also use R.ViewId and a BindingRoot interface.

I am replacing every call with ViewBindings.findChildViewById(view, id). It has the same null-on-missing contract, so the existing control flow holds, but the argument order is reversed. That is the easy place to make a mistake, so I am swapping both arguments at each call site, including the one split across lines for txtMomentRecentComment. I am also updating the comment in DataBinderMapperImpl so it describes the new call. I considered keeping p_2.t as a thin wrapper, but that would keep the odd dependency alive, and the binding classes are moving to androidx.viewbinding.ViewBinding anyway. So switching the lookups directly is the consistent choice. In the other classes I am changing R.ViewId to R.id, BindingRoot to ViewBinding, and the imports to match.

The edge cases are ordering and casting. The order of the missingId assignments must stay as it is, so the first absent view is still the one reported. The cast of includedView to ConstraintLayout must stay after the dummy_c lookup, so a root of the wrong type still fails at that same point. The remaining files that call p_2.t or use R.ViewId probably need the same treatment and still need a look. A test should inflate each layout with all views present and see it bind. It should then remove one view at a time and check that the reported id is the first missing one in lookup order.